In the added-wallet history screen, the local variable holding the list of wallet top-up records is named `occasions`, which is misleading and suggests leftover code from another feature. Rename it so the name reflects added-wallet history, with no change in behaviour.

When the response's HTTP code is 200, the handler in AddedWalletFragment pulls the list from getPaymentDetails().getAdded() into a local called `occasions`. It then uses its size to choose between showing the wallethistory list with an Added_Adpater and showing no_history_view. The logic works. The name is simply wrong for what the list holds, a List<Added> of wallet additions, and it makes the block harder to read next to the surrounding wallet code. I'll rename it to `addedHistory`, which matches the getter and the screen's purpose.

This is a pure rename of one local variable within the method. The references are the declaration, the two size checks and the adapter constructor, and they all have to change together or the code won't compile. I'm leaving the existing misspellings in `added_adpater` and Added_Adpater alone. Renaming those would reach into fields and probably another class, which is outside this cleanup. There is no behaviour to test beyond confirming it compiles and both branches still switch visibility as before.